The VPN-connected branch of MainVpnObserver is hard to read and review. It checks the API 33 condition twice, compares against a bare 33, and passes a bare integer, 17039370, as the dialog's button label. Readers must know these values by heart. The notification-permission consent logic should read plainly, with behaviour unchanged.

When the VPN switch turns on, the code checks `Build.VERSION.SDK_INT >= 33` two times in a row before asking `a0.a_2.a` whether POST_NOTIFICATIONS is granted. The repeat has no effect. 33 is TIRAMISU, so I'll keep one check and write it as `Build.VERSION_CODES.TIRAMISU`. 17039370 is the framework's `android.R.string.ok`. Using that name gives the same resource ID, so the consent dialog still shows the system "OK" label, and `MainDialogClickListener(this.activity, 0)` stays as it is. The preference lookup of "msg_notify_perm_req", with false as the fallback, is untouched.

I'm doing this instead of adding more comments like the ones already there, because the names explain themselves. The same cleanup goes through the related observers: View.GONE/VISIBLE, Activity.RESULT_OK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and android.R.string.cancel replace magic numbers. Since the values are identical, a test only needs to confirm that on API 33+ with the permission denied and the preference unset, the dialog appears with the OK button, and that on lower APIs it does not.